The podcast episode and mixtape download workers should report download progress while a file is fetched, so the UI can show how far along a download is. Today the progress hook inside the download callback does not work as written. The fix must not slow or stall the download itself.

Right now DownloadMixtapeWorker calls DownloadPodcastEpisodeWorker.downloadTo with a lambda that calls setProgress, and the episode worker does the same. setProgress is a suspend function on CoroutineWorker. The callback type of downloadTo is probably a plain, non-suspending function, so it cannot call setProgress. That is likely a compile error, or at best it forces some blocking workaround. I could make the downloadTo callback suspend, but that changes the shared helper and its loop for both workers. I could wrap the call in runBlocking, but that would block the IO thread on every progress tick. setProgressAsync is not a suspend call and returns a future I can ignore, so it hands the update to WorkManager and the download keeps going.

The change is the same one-call swap in both workers. The signature of downloadTo stays as it is. The edge cases are frequent updates and progress landing just before Result.success(). Both are harmless for display, and the future's result is not needed. A test should run each worker, probably through TestListenableWorkerBuilder against a stubbed URL, and check that progress data under KEY_PROGRESS is emitted and that the worker still succeeds. For mixtapes, it should also check that the unzipped files appear and the archive is removed.